The route info screen shows the fare of the selected direction, but its text view is called durationText and the view model getter is getCostSelectedRoute, which a code comment already admits is wrong. Both names should say what they actually show so the binding stays readable.

At present getCostSelectedRoute in RouteInfoViewModel returns the cost of selectDirection as a rouble string, falling back to 0 when there is no direction. The generated binding pushes that string into the durationText view through TextViewBindingAdapter.setText. Nothing about duration is involved, and the leftover Russian comment says the getter should be named for the direction. I'd rather rename than just drop the comment, so the getter becomes getCostSelectedDirection and the view becomes costText. I'll carry costText through the abstract binding's field, constructor parameter and assignment, and through the impl's setTag and setText calls. The layout XML probably needs its view id and binding expression updated too, so I'll check it. While I'm in the impl, onLoadingChanged actually watches the selected route's favourite LiveData, so I'll name it after that.

Behaviour should not change. The assignments in the constructor that map typeText and fromText look odd, but they are outside this rename and still need a separate look. A test should check that the cost view shows the selected direction's cost with the ₽ sign, shows "0 ₽" when no direction is selected, and that the favourite toggle still refreshes.